The wallet tests read only the most recent toast. Any toast the app shows in between breaks them, for example one from the Mine tab while it loads. The assertion then compares against the wrong text and fails, or it passes by luck. These checks need to confirm that the expected message was shown, wherever it falls among other toasts. They also need to stay usable from other test classes that check order and payment flows, which also trigger side toasts. Right now these tests are fragile and depend on timing.

Today the helper `toast()` in WalletTest returns `ShadowToast.getTextOfLatestToast()`, and each test wraps it in `assertEquals("...", toast())`. That works only if the toast I care about is the very last one shown. The Mine tab can toast on its own while the screen settles. If that happens after the tap I'm checking, the latest toast is the wrong one and the assertion fails even though the app did the right thing. The new OrderTest also imports `toast` statically from WalletTest, so whatever shape I give the helper becomes shared API across test classes.

I'm turning the helper into a check that takes the expected text: `toast(String text)` asserts `ShadowToast.showedToast(text)` and then calls `ShadowToast.reset()`. `showedToast` looks at every toast shown so far, not just the last, so an extra toast doesn't matter. Resetting afterwards scopes each check to "since the previous check". Without the reset, a later check could pass because of a toast from an earlier step. That matters here, because the same button is tapped repeatedly with different inputs and each tap expects a different message. I considered keeping the getter and comparing against a list of toasts. But then every call site would have to filter out the unrelated ones, and that duplicates the intent. A void assert-and-clear helper reads just as plainly at each call site, e.g. `toast("请输入出金金额")`.

Edge cases. The first check in a test could see toasts left over from app launch or login. That is harmless, because it only asks whether the expected text appeared. It is a weaker guarantee than strict ordering, though: if a single action toasts twice, I only know the expected message was among them. I'm accepting that. The ordering was never what these tests were about. The assertion message includes the expected text, so a failure says which toast was missing rather than a bare false.

Every call site in WalletTest changes from the `assertEquals` form to the new call. That covers the withdraw validation sequence (empty password, missing amount, zero amount, `UNPAID`, then "出金成功"), the deposit sequence, the wrong-password case ("支付密码错误"), and the non-VIP case ("获取账户信息出错"). The surrounding balance assertions stay as they are. The helper must stay static and package-visible so OrderTest can import it alongside `text`, `rowView` and `UNPAID`, and `assertTrue` needs importing in WalletTest if it isn't already.

What the tests should pin down: each validation message appears after its own tap and not only as residue from an earlier one, which the reset guarantees. The success paths still lead to the same balances and front activity. I'll run the wallet tests and the new order tests together to make sure the shared helper behaves the same in both.